The share-price screen loads its result photo through an image-loading library whose builder and loader are called by unclear single-letter names like a, b and c. It should use the library's readable public API, with the same caching and placeholder behaviour, so it is easier to maintain and upgrade.

Today SellShareActivity builds displayOptions from com.b.a.b.c_2.a_2. It calls a(true) and b(true), passes sub_default_img through a, b and c, then finishes with a(). It then calls imageLoader.a with rateResult.photo, the rate_result_img view and those options. The names say nothing about intent. I read the chain as: memory caching on, the same placeholder for loading, for an empty URI and for failure, disk caching on. I plan to rewrite it with DisplayImageOptions.Builder and displayImage, keeping each setting as it is. That mapping has to be exact, or an empty photo URI could show the wrong drawable.

RateResultActivity and several adapters build options the same way, so they change along with this screen. The declared types of imageLoader and displayOptions, probably in the base class, still need a look to make sure they match the library's classes. A test should check that rate_result_img shows sub_default_img when the photo is missing or fails to load, and that the price still reaches priceSwitcher.